The shared base class for the Robolectric activity tests, in the healthservice test package, is called I12Base. The name says nothing about what it gives its subclasses. Many test classes extend it, including the store, service, service-info, order-creation, service-type, doctor and doctor-office tests, and many call its static call helper by class name. Anyone reading these tests can't tell what the base provides. I want the base to have a name that describes its purpose, and every test to keep passing unchanged in behaviour.

Today StoreDetailsActivityTest and its siblings extend I12Base. They lean on it for settle, rows and the static generic call helper, which runs an ApiRepository request synchronously and returns the response whose getData the tests read. The tests qualify that helper by class name, as in I12Base.<CommentBean>call(...), because the explicit type argument needs a qualifier. The name I12Base is opaque; it is unclear what it refers to. From what it seems to be for, giving tests a tall enough screen for whole lists to lay out, I'm naming it TallScreenTestBase.

The alternative the code hints at is to drop the qualifier and rely on inheritance. But an explicit generic type argument on a static method call needs a qualifier, and writing this.<T>call or relying on inference would alter more code than a rename should. So I keep every call site qualified and only swap the class name. In StoreDetailsActivityTest that means the extends clause, the queryCommentList call, and both memberCollectIsBind assertions around follow and unfollow. This file lives in the same package as the base, so it needs no import change. The doctor tests are in another package and import com.ak.platform.ui.healthservice.I12Base, so those imports have to change as well.

The base class file itself gets renamed and its declaration updated, along with any other subclasses. I still need to search for leftover references to I12Base in comments or other modules. No test needs new assertions. The existing suites compiling and passing with identical expectations is what shows the rename is complete and changes no behaviour.